The waterfall view never stops its animations. Once it is taken off screen (the activity closes or the view is removed), its rows keep chaining new animations indefinitely. That wastes CPU and battery, and it can keep the view and its parent from being released. The animations should halt when the view is detached. They should start again from the beginning of each row if the view is attached again later.

Right now startViewAnimation builds an ObjectAnimator for one KeyView in a row and starts it. Its onAnimationEnd callback then starts the next item, reading the row size at that moment. onAnimationCancel does nothing. Nothing ever breaks this chain, so each row in vKeyViews animates for as long as the process lives, even after the view has left the window. The fix belongs in the view's own lifecycle hooks: onDetachedFromWindow to stop and onAttachedToWindow to resume. Requiring callers to invoke a stop method would be easy to forget.

I'll keep a list of the running animators and a stopped flag. On detach I set the flag first and then cancel each animator. Cancelling an animator also fires onAnimationEnd. That callback removes the animator from the list, so I iterate over a copy. The callback must also check the flag and return before it chains the next animation; otherwise the cancel would just start another one. On re-attach, if the view was stopped and vKeyViews exists, I clear the flag and restart every row at index 0. The first attach skips this because the flag is still false. A test should confirm that no animators are left running after detach and that each row resumes after re-attach.